Several UI tests log a user out by hand through the same chain of steps: the "me" tab, then settings, quit, confirm the dialog, return the result, then the register-or-login screen. The copies make the tests long and easy to let drift apart. Tests should have one shared way to log out that returns the register-or-login screen.

Today AccountTest and GangTest each spell out the logout sequence. They tap accountTab, then setLayout, follow to SettingUi, tap quitTv, confirm the dialog, call returnResult(main, setting), and follow to RegisterLoginUi. AccountTest confirms by clicking ok_button on ShadowDialog.getLatestDialog(). GangTest calls confirm(), which is probably the same click. AppTestBase already has logIn, which takes the login screen and returns MainUi. So the natural fit is a matching logOut(MainUi) that returns RegisterLoginUi. Callers can then chain logIn(logOut(main), …) or tap on the result. That reads better than copying the steps into each test.

I'll put the helper in AppTestBase with the SettingUi import, and drop the now-unused SettingUi and RegisterLoginUi imports from the tests. The helper has to keep returnResult so that MainUi learns the settings screen finished before the login screen is followed. Each existing test still has to reach its login screen as before, and the logged-in user afterwards should be the one asserted.